The view binding classes in app.binding2, such as RefundSuccessBinding, implement an unclearly named interface, q8.a_2. They expose their root through a method called b() and look up child views through p4.n_2.S0. Anyone reading or using these bindings has to guess what those names mean. They also cannot be treated as ordinary AndroidX view bindings by code or tooling that expects the standard contract.

These classes should behave as standard AndroidX view bindings. The root view should be reachable through the usual accessor, and child views should be found in the usual way. Each layout's behaviour should stay exactly the same, including how missing IDs are handled.

RefundSuccessBinding holds a ConstraintLayout rootView and returns it from an overridden b(), declared by q8.a_2. Its bind logic works through a labelled missingId block. For each of guideline, ic_success_image_view, refund_complete_title_text_view, refund_confirmation_message_text_view and refund_done_button, it assigns the id, calls p4.n_2.S0(root, id), casts the result and breaks out on null. From that shape, q8.a_2 is probably the ViewBinding contract, b() is getRoot(), and S0 is ViewBindings.findChildViewById. The only real problem is that the names say nothing about what they do.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every S0 call with ViewBindings.findChildViewById. I could add a wrapper that delegates to the old names instead, but that keeps both vocabularies alive. The sibling bindings (LayoutBinding, ArrivalInfoBinding, TableMoazinImamBinding) move to the standard types in the same step, so a wrapper buys nothing. LayoutBinding's getRoot() keeps its type switch, and in that file the imports of app.util3.n_2 and q8.a_2 go away. The missingId structure, the casts and the null checks stay as they are, so a missing view still breaks out with its id recorded.

Callers that invoke b() on these bindings, or that hold them as q8.a_2, will need to move to getRoot() and ViewBinding. I still need to search the project for them. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Whether q8.a_2 and S0 can be deleted afterwards depends on other users, which I have to check. A test should inflate the refund-success layout, bind it, and assert that getRoot() returns the ConstraintLayout and that the five child references are non-null. A second test should bind a root that lacks one of those IDs and confirm it still fails, naming the missing id the same way as before.